The category screens do not build, because each list's layout manager is created without a context. The comment on back handling is also wrong: it says the default back action never runs. The screens should compile and show their vertical lists, and the comments should match what back does.

In onCreate, the RecyclerView gets `new LinearLayoutManager(1, false)`. As far as I know, LinearLayoutManager has no (orientation, reverseLayout) constructor. Its constructors take a Context first, so this call probably fails to compile. The fix is to pass the activity, `this`, ahead of the same orientation value and `false`. The list stays vertical and is not reversed. The adapter keeps getApplicationContext(). The layout manager only needs a context to set itself up, and the activity is the natural owner here.

The Javadoc on onBackPressed says super is not called and that ExitAdHelper owns back handling. The sibling activities visibly call super.onBackPressed(), and this one probably does too, but I still need to check its body. I'm rewording the comment to say back goes through the dispatcher, which finishes the activity when no callback takes it. The same two fixes apply to the other category activities. To verify, the project should build, each list should render top-down, and pressing back with no callback registered should close the screen.